In the exchange list, the win markers for the two sides sometimes show the wrong text or colour as you scroll. A row can pick up the look that the marker had for an earlier item shown in the same recycled view. Every row should start from the marker's normal layout text and colour, so that each item shows only what its own trade result calls for. The trade-type list needs the same fix.

In `convert`, the draw and loss markers are reset to GONE on every bind. The win markers `zkxxSipWin` and `zyxxSipWin` get no such reset for their text or colour. The `winLost` handling further down probably changes the text or colour of these views for some items. Because holders are recycled, a later item that takes another branch, or has a null `winLost`, keeps whatever the last item wrote. So the fix is to put both win views back to their layout defaults before the per-item logic runs.

I could hardcode the default string and colour from resources. That would copy values the layout already defines, and the two would drift apart. Instead I keep the text and `ColorStateList` in provider fields. I read them the first time `convert` runs, and I key on `zkxxWinColors` being null. At that point the holder is freshly inflated and not yet modified, so what I read is the layout's own value. I then restore both views on every bind. This relies on the first bound holder being untouched, which holds because the capture happens before anything in `convert` writes to those views. `ExchangeProvider` has the same gap for `tvExchangeZkxxWim` and `tvExchangeZyxxWim` and needs the same treatment.

A test should bind an item that changes a win marker, then rebind the same holder with an item that does not. It should check that the second bind shows the layout text and colour. It should also cover a null `winLost`.